On the map screen, three things go wrong. When setting the shop's location fails, the user gets no feedback because the error is only printed to the log. The "my location" marker points the wrong way. And closing the screen does not release the geocoder. The screen should show a short failure message, point the marker along the device's real heading, and clean up fully on exit.

At present `handleError` only calls `printStackTrace`, so a failed save of the shop location is silent for the user. I want a toast there, using the existing `ToastUtil.showToast`, saying that setting the shop location failed ("设置店铺定位失败"). `handleError` is static, which is probably why a static helper like `ToastUtil` fits better than anything that needs the activity context. It still needs a look whether the error callback arrives on the main thread, since a toast from a background thread would fail.

In `moveToLocation`, the `MyLocationData` builder passes `bdLocation.getRadius()` as both accuracy and direction. That is a copy-paste slip: the direction should come from `getDirection()`, otherwise the compass arrow follows the accuracy radius. Separately, `onDestroy` stops `locationClient` and tears down the map but never calls `geoCoder.destroy()`, so the geocoder outlives the activity. I'll destroy it next to the client stop, before the map view is destroyed. A test should check the direction passed to the map and that destroy releases the geocoder.